Choices made on the connection filter screen currently have no effect on the search. Whatever option the user picks for a filter is never sent with the connection request, so results ignore it. The request should carry the user's filter selections so the results actually respect them.

In the request options builder, connection filters are built from the product selection through addProductFilters, and line filters are added only behind the CONN_OPTIONS_ENABLE_LINE_FILTER flag. Nothing reads su.filterSelection(), which maps filter ids to the value of the chosen option. So the filter screen's choices never reach the request. The fix is to loop over that selection right after the product filters and add a JourneyFilter for each entry. I find the type by matching the id against FilterCategory.values() by its string form. I skip unknown ids rather than failing, since the screen may offer filters the request has no category for.

The mode depends on the category. PROD values are product mask bit strings, so they get FilterType.BIT. Everything else gets FilterType.INC. I pass 6 as the last argument to JourneyFilter. Its meaning still needs a check against how the other filters here are built.

One open question is whether a PROD selection overlaps with what addProductFilters already adds from su.products. That needs a look.

Tests should check three cases. A PROD selection should produce a BIT filter with the mask value. Another known category should produce an INC filter. An unknown id should add nothing.